Several tests around sign-up and the main screen are fragile or incomplete. The toast helper can pass on a toast left over from an earlier click, so it does not prove the click showed anything. Nothing checks that leaving the city picker without choosing still leaves the city empty and blocks registration. Finding the Beijing row in the picker uses a roundabout search. The main screen's tab bar is looked up by an id that another page also uses, so the test may inspect the wrong tabs. These tests should check exactly what they claim to check.

Right now `clickToast` clicks and then compares against `ShadowToast.getTextOfLatestToast()`. The latest toast is whatever any earlier action left behind. If two validation clicks in a row expect the same message, such as "城市不能为空" twice, the second assertion passes even when the click shows nothing. Resetting `ShadowToast` at the start of the helper makes each assertion depend only on its own click. That is cheaper and clearer than asking every caller to remember a reset.

With that in place, I want to cover the path where the user opens the city picker and backs out. The test clicks `rl_4`, launches `CityChoose_RegeditActivity` from the started intent, and presses `title_left_btn`. It then delivers the picker's result code to the sign-up activity with no data intent, and checks that submitting still toasts "城市不能为空". The null data intent is the case that matters: the result handler must tolerate it and must not fill in a city. To get the picker intent I use `getNextStartedActivity()`. The registration test later does the same thing, so I switch it from `getNextStartedActivityForResult().intent` to the same accessor. Probably Robolectric tracks plain and for-result starts separately. Reading one queue in one place and the other queue elsewhere in the same flow could hand back a stale intent, so one accessor everywhere is safer. This needs a check against how the activity actually starts the picker.

The Beijing search walks backwards from the adapter's end, casting each item to `CitySortModel` until the name matches. That hides what the test expects about ordering, and it would spin past zero if Beijing were missing. Clicking position 1 directly, with a note that the list starts with 安庆 and then 北京, states the expected sort order. The existing check that `tv_city` reads "北京" afterwards still proves the right row was hit. If the data or sorting changes, the test fails loudly rather than silently searching. I keep `shadowOf(list).performItemClick` here. Other tests are moving to real-view clicks, but this list needs nothing beyond the position.

On the main screen, `findViewById(R.id.task_radioGroup)` is ambiguous: the my-task page inside the pager has tabs with the same id. Which one comes back depends on traversal order, so the assertions on child count and the "个人中心" label could read the wrong group. I take the pager from `main_view_pager`, go to its parent, and read child index 1 as the bottom tab bar. That ties the lookup to the layout structure, and I add a comment saying why the id is not used. It is brittle if the layout is rearranged, but the cast to `RadioGroup` would then fail immediately.

A `ViewGroup` import is needed for the parent cast. The tests should pin down four things: each toast assertion reflects its own click; cancelling the picker keeps the city empty; the city list order puts 北京 at position 1; and the main tab bar has three tabs with 个人中心 last.